Stripping grouping and currency formatting from a number string is done by many differently named StringUtils helpers, such as unformatNumber, cleanNumber, stripFormatting, normalizeAmount and stripNonDigits. Callers cannot tell which one to use or whether they behave alike. We want one consistent way to turn displayed amounts into plain numbers across screens and receipts, so amount parsing stays predictable.

In SaldoCustomerManagerActivity the nominal field is shown formatted when it loses focus and unformatted when it gains focus. Both the save check, which rejects a value that is zero or less, and the detail-building code call StringUtils.unformatNumber before building a BigDecimal. Other screens do the same job with cleanNumber, stripFormatting, normalizeNumber, normalizeAmount, stripNonDigits or normalizeCustomerId. I am consolidating these into one helper, toPlainNumber, and pointing every caller at it. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

Here the switch is mechanical at three call sites. The formatNumber call on focus loss stays as it is. What matters is that toPlainNumber returns something BigDecimal accepts for inputs the old helper handled, including already-plain input, since the focus handler may run on text that was never formatted. Empty input is probably already rejected earlier in the save path, but that needs a check. A test should feed formatted and plain amounts and confirm that both give the same BigDecimal.